The internal @Provides functions in the catalog list view module get JVM method names that the compiler picks for internal members, and those names can change with the module name or build setup. Dagger-generated code and anything else that links against these providers needs names that stay the same. The provider method names should be fixed and predictable, matching what the other Dagger modules are being moved to.

CatalogListViewModule declares its providers as internal: provideAdapterClicksWrapper, provideInteractor, providePresenter, provideRouter and provideRouterProxy. Kotlin compiles internal members under a mangled JVM name that carries a module suffix. The generated Dagger factories call those methods by that JVM name, so the binding only holds as long as the suffix the compiler picks matches what the factories expect. That coupling is implicit and probably breaks when the module name or build setup differs. I could make the functions public to remove the mangling. But that widens their Kotlin visibility beyond the module, and internal is there on purpose.

Instead I pin each name with @JvmName, using the form the release build already produces, such as provideInteractor$catalog_list_release. That keeps existing generated code and callers valid. The compilation domain module gets the same treatment with its own suffix. @JvmName is allowed here because these are final members of a final class. Each string has to match its function exactly, since a typo compiles fine and only fails at link time. Any other internal providers in this module probably need the same annotation, and that still needs a look. A test should check, by reflection, that CatalogListViewModule declares methods under exactly these names, and that the Dagger component builds and resolves the presenter and router.